Several policy service behaviours are wrong today. The projected-sum query returns the number of matching rows, not the sum of the chosen field, so totals come out as small counts. Policy notifications get a deliver-by value that is the company ID rather than a real timestamp in the future. Policy validation gathers errors but lets invalid policies through. The JSON consistency check flags policies whose embedded policy number and product type match, and passes those that differ. All four need to behave as their names promise.

The sum method sets a projection sum on the dynamic query builder but then passes the built query to dynamicQueryCount. That counts result rows and ignores the projection, which is probably why the jobs test only ever sees "1". I run the query through dynamicQuery instead and read the single projected value. If the result list is empty I return 0. Otherwise I convert the first element with GetterUtil.getLong, so a null sum or a different numeric type does not throw. The related jobs test should then expect the real summed value ("1000") in place of the count.

For notifications, setDeliverBy is fed policy.getCompanyId(). That is an identifier, not a time, so the event gets a meaningless expiry. The field sits next to the creation time taken from now.getTime(), so it should be an absolute epoch-millis timestamp. I compute it as now plus the 30-day constant converted to milliseconds with TimeUnit.DAYS.toMillis. That needs the TimeUnit import, and the constant needs to exist with the intended day count.

Validation has two bugs that hid each other. validateJSONContent adds errors when the policy number and product type match the JSON, which is backwards, so both StringUtil.equals checks need negating. The calling method also never throws after collecting errors. Once the conditions are fixed, I throw InvalidPolicyException with the error list whenever it is non-empty. I put the throw after validateJSONContent so every message is reported together. Tests should cover a matching JSON that passes and a mismatched number or type that raises the exception with the right error keys.